Other code calls the file helpers in FileUtils by names that do not exist on it: names for looking up a hippo's resource or download files, cached audio, and cache and download sizes. Those calls fail to build. The helpers should answer to the names callers use, without changing what the lookups do.

The FileUtils companion already has the lookups: getHippoFileOrLog, which takes a nullable file name, getHippoCacheFile, which takes a non-null one, and getCacheDirSize and getDataDirSize. Other callers use names like getHippoFile, getResourceFile, getDownloadFile, getAudioFile, getDownloadedFile, getCacheSize and getDownloadSize. I could rename the existing functions, but that would probably break whatever already calls the current names. So I'll add thin one-line delegates inside the companion. Each one keeps the nullability of the function it wraps, so the resource and download variants accept a null name and the audio and downloaded variants don't. Alongside this, the file-extension helpers get top-level function forms under distinct JVM names, and the entity beans the callers expect are added.

Because the aliases only forward calls, a test should check that each alias returns the same result as its target. That means the same File or null for a given hippo and name, including a null name where it is allowed, and the same byte count for the size aliases.